Ad position lookups and home section styles are passed as bare integers, such as 2 for the game list ad slot and 6 for a section style. That makes call sites hard to read and easy to get wrong. Callers should name the ad position and the section style they mean. The behaviour must stay exactly the same.

In openActivityListAD, HXGameHomeActivity calls getAdPosAndType(2) and then compares the result against 2 and 7 to choose an interstitial or fullscreen video. The argument 2 is a position, not a type, but a reader can't tell it apart from the 2 in the result check. The filler sections inserted between list entries use setStyle(6), which hides that this value has to match a style HomeAdapter handles. I plan to refer to the named position HXGameSDK.AD_POS.LIST_INSERT and the style HomeAdapter.STYLE_6. The constants sit on the classes that own them, so they aren't duplicated in each screen. The return-value checks stay numeric for now, since they are ad types and not positions.

The same literals appear in HXGameHomeFragment, and HXGameWebActivity uses position 3 for the open-game ad, so all three need the same edit. A test should confirm that LIST_INSERT still equals 2, OPEN_GAME equals 3 and STYLE_6 equals 6. That keeps the SDK lookup and adapter rendering unchanged.